Projects should be able to show icons that are not just packaged drawable resources. The navigation argument that passes a project's template icon into the next screen assumes a resource ID, and it needs to accept the more general icon form so the icon still reaches the destination.

In ProjectSceneFragment, the navigation directions get a projectIconRes built from templateType?.icon(). The icon model elsewhere is probably moving away from a bare drawable resource ID toward a more general icon value, so the argument name and its type on the destination need to change to match. I rename the parameter to projectIcon and keep passing icon() as it is. I don't wrap or convert it at this call site, because the destination should decide how to render whatever icon() now returns. The value can still be null when project.value, project, or templateType is null, so the destination's argument has to stay nullable.

I also qualify VISIBLE and GONE as View.VISIBLE and View.GONE, probably because a static import goes away. The nav graph argument, the generated directions, and the receiving fragment's rendering all need updating too, and I still need to check them. A test should confirm the navigated screen gets the template icon and handles a null one.